The consumer classes in this package, CallbackConsumer among them, still depend on the j$ desugaring library. They import j$.util.Optional and route their andThen overrides through the j$ Consumer$_CC helper. They already implement the platform java.util.function.Consumer, so they mix two backport worlds. The code should build and run against the standard Java library without the j$ runtime. Chaining with andThen must keep behaving exactly as it does now for every variant the class handles.

CallbackConsumer implements java.util.function.Consumer, but its imports bring in j$.util.Optional and j$.util.function.Consumer$_CC. Its andThen override switches on caseIndex. It has explicit branches for values 0 through 19 plus a fallthrough, and every branch returns the same thing: Consumer$_CC.$default$andThen(this, consumer). The helper is a static companion that stands in for the interface's default method. The split by case gives no difference in behaviour. Every index, and any value outside the range, gets the standard composed consumer that runs this and then the argument.

The need is to drop the j$ runtime dependency. Once the code targets the real java.util.function.Consumer, the natural equivalent of the static companion call is to call the interface's own default implementation, Consumer.super.andThen(consumer). That yields the same composition semantics. It also keeps the override in place, which probably matters because the class declares andThen as public final. Removing the override entirely would also work semantically, but it changes the class's surface, so I keep the method.

I could collapse the twenty identical branches into one return. I'm leaving the caseIndex structure as it is so the edit stays mechanical and comparable with the sibling classes. Those classes include ViewVisibilityConsumer, ScreenshotCaptureTrigger, SwitchConsumer and EffectApplyConsumer, and they keep their own per-case branching while getting the same substitution. The same rewrite applies to ImageEditConsumer, KindedConsumer, ConsumerDispatcher, AsyncBindConsumer and the rest. Where those files import j$.time.Instant or j$.time.Duration, they switch to java.time. The Optional import here becomes java.util.Optional. Any code that passes these Optionals across an API expecting the j$ type probably still needs a look, as do callers elsewhere that may still reference j$ classes.

For edge cases, Consumer.super.andThen throws NullPointerException when the argument is null. The j$ helper presumably behaved the same, but that is worth confirming rather than assuming. An out-of-range caseIndex still falls through to the final return, which is the same call, so nothing changes for unexpected values. This relies on java.util.function and java.util.Optional being available at runtime on the lowest supported platform level. Someone needs to check the minimum SDK before this lands.

A test should build a CallbackConsumer for a few caseIndex values, including one past 19. It should chain it with andThen to a recording consumer and assert three things: the first consumer's accept effect happens before the second's, both receive the same argument, and a null argument to andThen throws NullPointerException.